TriangleView in the guide library relies on a `utils.DensityUtils` helper from outside the library's own package. The guide module should handle its own dp-to-px conversion, so the view keeps drawing the same way without depending on that outside utility package.

Right now TriangleView imports `utils.DensityUtils` and calls `dp2px(0F)` to get the y-coordinate of the apex when the direction is TOP. This is the only density conversion I can see in the file. The guide module should not depend on a helper that sits outside `com.weibo.biz.ads.lib_guide`. So I am adding a small DensityUtil object inside the lib_guide package. It scales values by `Resources.getSystem().displayMetrics.density`. It has a Float variant `dp` and a rounded Int variant `dpInt`. The view switches to `DensityUtil.dp(0F)`.

Zero times any density is still zero, so the TOP apex stays at y 0, as the existing comment says. I use the Float variant because `path.lineTo` takes floats. One thing I still need to check is whether the old `dp2px` used the context's density and not the system's. That matters for other callers. Those other callers of the old utility in this module probably need the same switch. A simple test would check that `DensityUtil.dp(0F)` returns 0 and that `dpInt` rounds half up.